The self-signed certificate test in ClientTest sets up its own HTTPS token endpoint by hand, and it returns a response body written inline. Other tests already use a stub card server with canned responses from a stub file. This test should use that same stub so every test shares one source of server behaviour and stays consistent with it.

Right now the self-signed test builds an HttpsServer bound to 127.0.0.1 on an ephemeral port and puts the SSL configurator on it. It then registers an /oauth2/token handler inline that answers 200 with a hardcoded JSON body carrying access_token, refresh_token and expires_in. It starts the server, reads the port from getAddress, and stops it in the finally block. That duplicates token behaviour the stub-backed CardServer probably already provides from stubs/card-server.json. If the stub format changes, this copy can drift from the rest without anyone noticing.

My plan is to hand the configured HttpsServer to a CardServer along with that stub path. The SSL setup stays in the test, so the certificate part still comes from this test. start() should return the port, and stop() should shut the server down. I still need to check that CardServer accepts an HttpsServer and that its constructor, start and stop behave that way. The assertion must stay the same: getAccessToken returns null because the certificate is not trusted. The test still checks rejection of the self-signed certificate, not the content of the token.